In JsonBuilder's private put(key1, key2, value) helper, the local holding the nested object is named JO. That looks like a type or constant and says nothing about its role. Give it a name that marks it as the inner object under key1, so the method reads clearly, with behaviour unchanged.

The helper tries to cast json.get(key1) to a JSONObject. If that throws a JSONException, it logs the message with RLog.i and treats the result as null. When the object is null, it creates a new JSONObject and stores it under key1. It then puts key2/value into it, logging any JSONException with RLog.e. The only problem is the local name JO. It is capitalised like a type and sits next to the field json, which makes it easy to misread which object is being changed. I'm renaming it to innerJO because it states that this is the nested object under key1 while keeping the JO suffix the class already uses. A broader rewrite, such as switching to optJSONObject, would change how a missing key or a non-object value is handled, and the existing comment ties that rule to putAll. So I'm keeping it to a pure rename. This fits the same small renaming cleanup elsewhere, like imei, column and formatted.

No caller or signature changes, so nothing else needs touching. A test would only need to confirm that putting into a missing key1 creates the nested object, and that a second put under the same key1 adds to the same object.